Several screens carry explicit casts that add nothing. Examples are casting an item from the positions list to its own type, or an adapter item to the type the adapter already returns. They clutter the code and hide the real types. The code should read cleanly with the same behaviour and no unneeded imports.

In MainActivity the banner code takes the first entry of wadgallery.getPositions() and casts it to Position before calling getItems(). That cast only matters if the list were raw. With a typed getter, which the change probably relies on, the cast is noise and the Position import exists only to support it. I'll drop both and call getItems() directly. The null and size check on items, and the rule of showing only the first item of the first position, stay exactly as they are. The code still reads get(0) with no empty-list check, and that is untouched here.

The same clean-up runs through other screens. Adapter getItem results lose their RecommendItem casts, and the (int) casts around SizeUtils.dp2px and the MainFragment height math go, which suggests dp2px already returns an int. I should confirm that getPositions() is typed as List<Position> and that the adapters are parameterised, or the build breaks. Nothing changes at runtime, so a compile check plus a quick look at the banner is enough.